The clipboard actions on the ink canvas call view methods whose names say something else. Copy calls addEntities, cut calls selectEntities, delete calls deselectEntities, paste calls moveOrigin, and the clipboard check is hasSelection. Anyone reading the menus or tools has to look up what each call really does. The canvas API should name these operations plainly, with behaviour left exactly as it is today.

In InkSelectionMenu, each action routes to a misnamed InkView method. addEntities copies through editor.selectSilently, selectEntities cuts, deselectEntities hides through an undoable command, and moveOrigin pastes centred at the stored touch point. hasSelection actually reports whether the clipboard holds something. The names only make sense if you already know the answers. Adding doc comments to the old names would not fix the call sites that read wrongly, so I rename throughout. InkView gets copyEntities, cutEntities, deleteEntities, pasteAt and canPaste. The editor behind it gets copy, cut, delete, pasteAt and isClipboardEmpty, and its selection field becomes clipboard. canUndo and canRedo in InkView actually perform the undo and redo, so they become undo and redo.

The same calls appear in EntityActionMenu, TextActionMenu, StrokesActionMenu, PenTool and LassoTool. The lasso's doc comment and the StrokesActionMenu comment about finish running before delete also name the old methods. The undo and redo callers probably need updating too. This is a pure rename, so the paste-item condition in the menu keeps its current polarity. Whether that condition is right deserves a separate look. A test should pin down that each menu action still copies, cuts, deletes and pastes as before, and that undo still reverses a cut.